GuideActivity carries small bits of clutter. The FrameLayout cast on the banner ad container is redundant, the FrameLayout import exists only to serve it, and the snackbar action color sits in a one-off local variable. These should be tidied so the activity reads more cleanly. Banner loading and snackbar appearance must behave exactly as they do now.

In onCreate, the banner container is fetched with findViewById(R.id.layout_ad) and cast to FrameLayout before being passed to BannerAdLoader.loadBanner. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the parameter type. That makes the explicit cast unnecessary, assuming loadBanner's parameter is FrameLayout or a supertype. I still need to check its signature in BannerAdLoader. Once the cast goes, the android.widget.FrameLayout import has no use in this file, so it goes too. In the snackbar code, the white color is read into a local `color` that is used only once, so I can inline getResources().getColor(R.color.white) directly into the setTextColor call.

Neither edit changes behavior. The same view is passed, and the same color is applied to the action view. The deprecated getColor(int) is left as it is. Switching to ContextCompat.getColor, which is already used on the line above, would be a separate decision. There is no new logic to test. The check that matters is that the project compiles, which confirms the inferred type matches loadBanner's parameter, and that the banner and the snackbar action color look the same on screen as before.